The landing login page no longer builds against the current shared libraries. It still calls helpers, model classes and page methods under names those libraries have since renamed: the soft-input helper, the SNS plugin holder, the channel icon and title lookups, the binding-type check, the linkable-text setup, the terms-agreement request, the destroyed-page check, the login-settings entry page, the overlay mode check and the root-view accessor. Sibling pages are moving to the same names. I want this page to compile again and to keep behaving exactly as it does now for channel login, SNS login, the terms link and pausing.

This page drives the first login screen. When a channel is configured, it shows the channel's icon and title. Otherwise it picks a "China" or "International" SNS plugin set from the binding state and fills a grid with one item per plugin. It wires the terms-agreement link, drops login results that arrive after the page is gone, and on pause it posts a cancel notification, may dismiss the overlay and clears the grid adapter. Each of these steps goes through a library call that has been renamed, so the page fails to build even though its logic is fine.

The fix is a rename pass, not a redesign. KTSNS.getIcon and getTitle become the channel-specific getChannelIcon and getChannelTitle. This includes the 11001 error toast, which builds its message from the channel title. BindingState.getType becomes getRegion, and the comparison with 0 stays the same in all three places that choose between China and International. PluginHolder becomes SnsOption, still with a plugin field wrapped by ShareSnsItem. UiUtils.hideSoftInput becomes KeyboardUtils.hideKeyboard. On the linkable text view, addLink becomes addLinkText and setContent becomes setLinkableText. hasTarget with PageUtils.requireTermsAgreement becomes addRequestTag with requestTermsAgreement. isDestroyed becomes isReleased, loginSettings.entryPage becomes returnPage, and getRootView becomes getView. The other pages being updated at the same time use the same getView and KeyboardUtils names, so matching them keeps the code consistent.

I could add local shims with the old names, or keep the old imports around. That would leave two vocabularies in the code, and the sibling pages are dropping them anyway. Calling the new names directly is simpler and leaves nothing stale behind.

I need to check a few swaps closely, because they could change meaning and not just the name. ExpressionPanel.getMode() == 0 becomes getPageCount() == 0. This probably means "dismiss the overlay when it holds no pages", but I need to confirm that in the panel before relying on it. returnPage should be the same field that entryPage was, so the cancel notification still fires only when this page started the login and no one is logged in. isReleased must still be true once the page is torn down, or a late login callback would touch a dead view. The grid lookup through getView must still return null on layouts that have no grid, so the null check before setAdapter(null) keeps covering the channel and phone layouts. Inside the terms link callback, the page still hides the keyboard before opening the terms page and then invalidates the view.

Other pages need the same treatment. The local-account page, the profile settings page and the email registration page are already moving to getView, KeyboardUtils, addLinkText and onViewCreated. I should search for any remaining callers of getType, getTitle, getIcon, PluginHolder and isDestroyed so the build is clean everywhere and not just here.

Tests should lock in the behaviour that stays the same. The page must compile. Region 0 must load the China plugins, and any other region must load the International ones. The channel layout must show the channel's icon and its formatted title. Clicking the terms link must hide the keyboard and open the terms page. A login result delivered after release must be ignored. On pause, the cancel notification must be posted only for the return page when no one is logged in, the overlay must be dismissed in mode 1 when the panel reports zero, and the grid adapter must be cleared without crashing on layouts that have no grid.